The binding implementation classes write out the parameter type `androidx.databinding.DataBindingComponent` by its full name in every constructor signature, while every other type they use comes in through an import. That makes the signatures long and inconsistent. I'd like the classes to import the type and use the short name, with no change in behaviour.

In HowBrowseDialogBindingImpl, both the public two-argument constructor and the private constructor that receives the mapped bindings array spell out `androidx.databinding.DataBindingComponent` in full. `ViewDataBinding`, `ConstraintLayout` and `ViewPager` all come through imports, so the fully qualified name is the odd one out. The same pattern shows up in the sibling binding classes: UrlDownload, MyFiles, ViewPagerTabs, MainActivity, PrivacyDialog and BrowserFragment. I want them to change together so they stay uniform. Other files probably need the same treatment, and I still need to check them.

The fix is an import of `androidx.databinding.DataBindingComponent` placed with the other androidx imports, then the short name in both signatures. I should confirm that no other `DataBindingComponent` is imported or declared in these files, because that would clash with the short name. Nothing about runtime behaviour changes. The `mapBindings` slot count, the casts and the order of the super arguments all stay as they are. Because this is purely a source-level change, the build compiling cleanly is the check that matters. Existing tests that inflate these layouts should keep passing unchanged.